In the PTP scope-of-accreditation list, the remark field and the button sound misbehave once a row's view is reused. Editing a remark can fire several database updates at once, and some of them may write text to the wrong model. Each rebind leaves another listener attached to the same field. A media player that is no longer needed keeps holding native resources. The remark for each row should be saved exactly once, to that row only. A row's sound player should be freed when its view is recycled and be ready again when the row is shown.

Right now onBindViewHolder attaches a new anonymous TextWatcher to holder.remarkValue every time it runs, and never detaches the earlier one. The code comment says the text is restored before the watcher is attached so the first setText does not write to the database. That is true only on the first bind. On any later bind of the same holder, the watchers left from earlier binds fire on that setText. Each of them captured a scopeOfAccreditationModel, so each writes assessorRemark and calls DatabaseHandler.updatePTPScope. Typing then triggers one write per stacked watcher. getItemViewType gives each position its own view type, which probably keeps a holder tied to one row. Even so, rebinds on notifyItemChanged or scrolling still stack watchers on it.

My fix is to keep the watcher in a field on MyViewHolder, named remarkWatcher. Each bind removes the old watcher before calling setText, then creates and adds a new one. Replacing the watcher, not reusing a single one, matters because the watcher captures the model for the current position. Calling removeTextChangedListener with null on the first bind should be harmless, but I still need to confirm that. For the MediaPlayer, I add onViewRecycled to release holder.mediaPlayer and null it out. It also sets a playerReleased flag, so the next bind knows to create the player again with MediaPlayer.create on a background thread, like the existing creation probably does. Until that thread finishes, mediaPlayer is null, so the click code that plays the sound needs to handle null. I still need to check that it does.

A test should rebind the same holder several times and then change the remark text. It should show exactly one updatePTPScope call, carrying the current model's data, and no write caused by the restoring setText. A second test should recycle a holder, check that the player was released, rebind it, and check that the player exists again.